A MarvinModule can freeze when a dialog is closed while a new load is starting. The closing thread holds the shared lock and then waits on the Event Dispatch Thread, which may itself be waiting for that lock. Closing and loading should never hang, and the wait-for-completion loop should read the task list consistently.

Right now the background thread that finishes a load takes `synchronized (lock)` and then calls `SwingUtilities.invokeAndWait` to run `closeDialog()`. It holds the lock for the whole time it waits on the Event Dispatch Thread. If code on the EDT tries to take the same lock at that moment, probably during a new load that checks `dialogVisible`, each side waits for the other forever. The fix is to take the lock inside the Runnable, on the EDT, around `closeDialog()`. A new load still cannot see `dialogVisible` as true while the dialog is being disposed, but no thread waits on the EDT while it holds the lock. I keep the InterruptedException handling as it is and update the comment to match.

The polling loop walks `futureTaskList` while other threads may add to it, so I wrap that iteration in `synchronized (futureTaskList)`. Whether writers also lock on that list still needs a look. A test should start a load and close the dialog from a worker while the EDT contends for the lock, and check that both finish with no hang.